The lambda class that renders the booking meeting room screen's main content has a generic name, BookingContentLambda, that says nothing about what it draws. Give it a descriptive name so readers of the screen code can tell what the remembered block renders. Behaviour must stay the same.

Inside BookingMeetingRoomScreenKt, the content block comes from ComposableBlocks.rememberBlock with the fixed key -2123009015 and an instance of BookingContentLambda. That instance captures onSlotAction, state, spacing, onHeaderAction, onDialogAction, onSlotSelected and onConfirm. The name describes how the class works (it is a lambda), not what it draws, which is the body of the meeting room booking screen. I want to rename the class to BookingMeetingRoomBody and keep everything else unchanged. That means the same constructor arguments in the same order and the same key, because the comment says the key must stay fixed so the block is remembered across recompositions.

The class is declared somewhere else, so its declaration and any other references need renaming too. I still need to search the project for uses of BookingContentLambda. No logic changes. A test only needs to confirm the screen still composes and still sends slot, header, dialog, selection and confirm actions to the callbacks it was given. Recomposition should still reuse the remembered block.